The banner/native ad controller has two problems. When it is destroyed, it only hides and keeps its loaded ads, unit id and overlay view attached to the activity. While an ad is on screen without an impression, a refresh simply returns and the refresh cycle stops. Destroying should fully release everything, and refreshing should keep retrying until the impression arrives.

Today doDestroy only calls doHide. The held NativeAd objects (nativeLoaded, nativeCurrShow) are never destroyed, and parentView stays in its parent. isLoaded stays true, so a later load or refresh is blocked for good. A refresh that was already posted would also still find adUnitId and start a request. I want to destroy both ads and null out the view references: nativeViewShow, vcControlCurrShow and parentView. I also want to detach parentView from its parent, clear isLoaded, and blank adUnitId so a pending refresh finds no unit id and loads nothing. That avoids tracking and cancelling every posted callback. The parentView cast to ViewGroup assumes its parent is non-null, which still needs a check in case the parent can be null. The comment on isLoaded should now name doDestroy as a second place it is cleared.

In the early return that the isLoading/isLoaded guard triggers, nothing reschedules when isLoaded is true. If the current ad is showing but has no impression yet, the periodic refresh chain just dies. I can reschedule with waitRefresh(0) only when isShow, so hidden ads don't keep polling. Tests should check that a refresh during a shown, pre-impression ad schedules another attempt, and that after doDestroy a posted refresh loads nothing.